The task editor's state section (the flag icon, the "تاریخ" date label and the due-date switch) calls its icon, text and switch widgets through short, unclear names such as `C.V_2.a`, `N0_2.b` and `androidx.compose.material3.a.a`. Its imports include one of those and a `Modifier` from an odd package. Nobody can tell which widget is drawn without digging elsewhere. The section should call the standard Material icon, text and switch components by their real names, so the code is readable. It must look and behave exactly as it does now.

Today the section switches on `mode`. Mode 3 draws the flag icon, red (0xFFF0553CL) when `task.flagged` and otherwise the theme's `iconColor`. Mode 4 draws the "تاریخ" label with a 14-size style and then a switch. The switch is on when `task.due` is set. Toggling it on sets `due` to the start of today, toggling it off clears it, and the result goes through `Task.copy` back into `state`. All three widgets go through opaque names, so the meaning is hidden. This file is one of several being moved onto the same readable Compose names at once.

I'll call `IconKt.Icon`, `TextKt.Text` and `SwitchKt.Switch` directly and import them from `androidx.compose.material3`. I'll keep every argument exactly as it is, including the trailing `composer, 0, 0` and the 65534 defaults mask on `Text`. The bitmask decides which parameters fall back to defaults, so a changed count or order would silently alter how the label looks. I won't write a local wrapper for each widget. That would just move the naming problem to another place.

I'll drop the `C.N0_2` import. The `modifiers.Modifier` import is probably unused here, but I still need to check that nothing else in the file refers to it. Other files need the same treatment for `Modifier`, `Alignment`, `RowKt` and so on. A test should check three things. The flag tints red only when the task is flagged. The switch reflects whether `due` is set. Toggling the switch writes the start-of-day time or null while leaving the other task fields unchanged.